LatencyTimer is hard to read and awkward to use. Its start method is called start2, yet close() throws "Did you forget to call start()?", and the class comment talks about start2 too. Its parameters are named j, j2 and str. Its sentinel bounds are raw literals like 2147483647L. I want the timer, and its no-op subclass, to use a plain start() that matches the error message, descriptive parameter and local names, and self-explanatory min/max sentinels, with no change in behaviour. Anyone reading or calling the timer should be able to understand it without guessing.

Right now close() reads startTime into a local j, and if it is non-zero it calls stop(j). Otherwise it throws an IllegalStateException telling the caller to call start(), a method that does not exist under that name. The actual method is start2. record(long j) takes the current elapsedRealtimeNanos divided by 1000 and compares it with lastTime, stored in j2. It resets count, startTime, minValue and maxValue when lastTime is non-zero and the gap is not below 1000000. It then updates count and the min/max, acts on every 50th sample, and resets again every 500th. The sentinels are written as -2147483648L and 2147483647L in three places.

I'm renaming start2 to start so the API matches the exception text and the doc comment on close. I'm giving the locals and parameters meaningful names: tag, start, latency, now and lastTime. I'm replacing the literals with Integer.MIN_VALUE and Integer.MAX_VALUE. Those widen to exactly the same long values, so the min/max logic and the reset thresholds don't change. I'm deliberately not switching to Long.MIN_VALUE or Long.MAX_VALUE, even though the fields are long, because that would change the starting bounds. The local named lastTime shadows the field, but every field access goes through this, so that's harmless.

NoopLatencyTimer overrides start2, record and stop, so its overrides have to be renamed to start in the same step or the override annotation will fail. Its class comment also mentions start2. Every other caller of start2 across the project probably needs updating too, and I still need to search for them.

Tests should pin down that close() without start() throws with the existing message. start() followed by close() should call stop with the recorded start time. A second close() should reuse that same start time. record should reset the window when the gap reaches 1000000 µs; note the comment says "more than", but the check also resets at exactly that gap. It should also reset after 500 samples, and the sentinels should still equal the previous literal values.